From a course's detail screen, the "view free content" and "view all content" entry points do not lead to a content list that belongs to that course. The list should carry the course's name as its title, and the free view should show only the course's free items. The full view should show all of the course's items with no folders mixed in. Without this, students cannot browse a specific course's material.

The content list today is exercised from home and through folders. The course detail screen has tv_view_all_free_content, tv_view_content and ll_view_all_content, but nothing checks that tapping them opens ContentActivity scoped to the course being viewed. The likely cause is that the started intent does not carry the course identity and a free-only flag, or that ContentActivity ignores them and falls back to the generic folder and content listing. The fix belongs in how the course screen builds those intents and how ContentActivity reads them. Other files in the project change alongside: a student who has bought the course is no longer offered buy now, and the course-screen buy-now checkout test logs in a student who has not bought that course, so the fixture data probably needs a course with both free and paid items.

The test should open a course with openCourse("9000000002") and tap the free toggle twice, so that it ends up back in its starting state before tv_view_content is tapped. The free view must list the mechanics items plus "Optics preview" under the title "Physics Crash Course". The all-content view must add "Modern physics lecture" and show zero folders. Both screens are built from shadowOf(course).nextStartedActivity, so the intent itself is what the test pins down.